When the user opens a refund's detail on the dashboard and then turns the device, the recreated screen should show that same detail again instead of losing it. Nothing checks this behaviour today. I want it covered by a test so that a regression in keeping the detail across a screen turn gets caught.

The refunds tests already drive the dashboard through AccountDriver. They click the refund tab, wait for the "120.00 €" text, and check what appears. None of them covers a configuration change. I want a test that taps the first row of the lvRefund ListView through performItemClick, waits for "Consultation généraliste" in the detail, then calls recreate() on the dashboard and expects the same text on the new instance. Only the test file changes here. Whether the activity itself already keeps the open detail across recreation still needs a look, and the test will reveal it.

The tricky part is getting hold of the recreated activity. recreate() creates a new instance, and the old reference is stale. So I register an ActivityLifecycleCallbacks on AppDriver.app() and capture the activity in onActivityCreated. Then I call AppDriver.idle() so the recreation completes before I wait on recreated[0]. A one-element array holds the value because the anonymous class needs an effectively final reference. The test should pin down that the detail text is visible on the recreated activity. Seeing it only before the turn is not enough.